Ad unit IDs and the helper that builds the native-article ad unit ID currently live as a nested Ad section inside the app-wide ZenneZoConfig class. Every fragment that requests ads reaches into that general config object to get them. We want ad-unit knowledge to sit with the rest of the ad code in the com.zennezo.ad package. Callers such as MyPregnancyFragment should depend on the ad package, not on the global config class, for ad identifiers.

In MyPregnancyFragment the native-article ad unit ID is computed in four places by calling ZenneZoConfig.Ad.createNativeArticlesUnitId(article). These are the video playlist ads extras, the getAdUnitId override of the card callback, the recommended-product carousel loader's setArticle call, and the AdOptions.Builder used for the article's ads. Nothing about the computation is wrong. The problem is where it lives: ad identifiers are tangled into the general configuration class. Every ad-requesting screen therefore depends on that class instead of on com.zennezo.ad, where AdManager and AdOptions already live.

I'm moving the ad-unit constants and the createNativeArticlesUnitId overloads into an Ad type in com.zennezo.ad. I'm not leaving forwarding aliases on ZenneZoConfig.Ad, because that would keep the old coupling alive. In this fragment each call site switches to Ad.createNativeArticlesUnitId, and I add an import for com.zennezo.ad.Ad. The call sites keep passing the same argument, so the resolved unit ID should stay the same. I still need to check that ZenneZoConfig stays imported here for any other use. The other callers change the same way: TryingToConceive, YourBabyBodyDetails, Healing, DailyReads, SurveyResultArticle and CommunitySearchBase. Some constants are renamed in the move. UNIT_ID_SEARCH becomes Ad.SEARCH_AD_UNIT, and the feeding-history ID becomes Ad.TRACKER_HISTORY_AD_UNIT.

Tests should confirm that the moved helper returns the same string for a given article and for a given AdConfig or ad zone as the old one did. That includes null handling: YourBabyBodyDetails calls it with an article that may be null. Tests should also show that the UNIT_ID_NO_ADS comparison in SurveyResultArticleFragment behaves unchanged.